In the open-calls screen, failures are currently invisible. The view model keeps its errors private, so no screen can observe them. In the request handler that reads HTTP error bodies, any failure that is not an HTTP error, such as a network drop or a parsing failure, is dropped without a message. Every failure should reach the UI, and each one should be shown once, not again when the screen is recreated.

Right now OpenCallsViewModel holds errors as a private MutableLiveData of Throwable. Nothing outside the class can observe it, so even the failures it records never reach a user. In the handler that inspects HttpException, a non-HTTP error falls out of the outer if with nothing done. The comment there says so outright: only HttpException is handled, the rest is dropped. The other two request paths already write to errors, and so does the HTTP branch that is not given a title and subtitle.

I'm making errors public and wrapping each value in Event, the same as progress already does. That way an observer consumes an error once and does not replay it after a configuration change, which a bare Throwable would do. I'm also adding an else on the HttpException check so every other failure goes to errors, and every existing assignment now wraps in Event(error). I'm not pulling the HttpException parsing into a shared helper. The sibling view models, ProjectDetails and CallDetails, get the same fallthrough fix in place.

Whatever fragment observes this model has to change to unwrap the Event, and that still needs a look. A test should pin down three things: a non-HTTP error from that request sets errors, an HttpException outside the parsed range still sets errors, and progress is reset to false on the error paths.